Some shipped Japanese language files use placeholder views that are only the key's own name broken into words, for example word.CreepSetting = "Creep Setting", instead of real Japanese text. The existing resource test only catches views that describe the text. It should also fail on these word-split placeholders, listing every offender, so untranslated entries can't ship unnoticed.

The test shippedJapaneseViewsAreTextsNotDescriptions already walks every .res file it finds, loads each through Resource with UTF-8, and asserts per key that the view doesn't match a regex of description phrases such as 画面： or のキー. That catches one kind of placeholder but not the one where someone just spaced out the key's final segment in English. I check the part after the last dot of the key: if the view contains a space and, with spaces removed, equals that segment ignoring case, it's the key's words split apart. A view that is exactly the key with no space is left alone, because that may be a real single-word text.

Instead of asserting inside the loop, as the regex check does, I collect every hit with file name, key and view into a list and assert once at the end that it's empty. The message leads with the count, so one run shows everything to fix rather than stopping at the first offender. That needs an ArrayList import. I also extend the Javadoc to name the new rule. The test should pin down that no shipped view equals its key split on spaces. Existing files may well have such entries that need fixing before this passes, which I'll have to look into.